The QR pay slip success screen no longer builds. It still points at the design-system and runtime helpers under their old package and member names: the Lottie animation composable, the drawable that holds the payment-success animation, the spacer helpers, and the compose utility that reports an invalid applier. Those helpers have since been regrouped elsewhere. The screen also reads its `changed` flags through a local that is never given a starting value. I want the screen to compile against the current layout of the project and to look and behave exactly as before: the success animation, then the section spacing, then the transaction details.

`QrPaySlipSuccessScreen` builds a screen column with a scrolling column inside it. In that inner column it draws a Lottie animation of `payment_success`, centred horizontally at medium size. After that come a section spacer and `TransactionSuccessKt.TransactionSuccess`. Before creating each layout node it checks that the composer's applier has the expected type. If it does not, it calls a `ComposeUtils` error helper and then `throw null`. Every one of these calls goes through an import that no longer matches where the helper lives now. The animation comes through `animation.LottieAnimationKt`. The resource id comes from `res.Drawables`. The spacer comes from `spacers.Spacers`. The error helper comes from `runtimeutil.ComposeUtils`, under the name `throwInvalidNodeError`.

The cause is a reorganisation of the design system, and this screen was left behind. The sibling pay slip screen is being moved at the same point. It now imports `DividerComposables` from the `divider` package instead of `spacers`, and it resolves spacing through `SpacingScaleLocal.resolveSpacingScale` instead of `AppSpacing`. This file already imports `SpacingScaleLocal`, so it only needs its own stale references fixed. The Lottie composable now lives on `lottie.LottieView`. The animation id belongs with the animation resources, not the drawables. The compose utility is in `composeutil`, and its applier error is named `throwInvalidApplier`, which says what the check actually tests. The spacers are in the `spacing` package.

Nothing in the `spacing` package provides `SectionSpacer` yet, so I add a small `Spacers` class there. `SectionSpacer` forwards to `DividerComposables.LargeSpace` and `ItemSpacer` forwards to `DividerComposables.SmallSpace`, so the spacing comes from the same place the dividers draw it. I also add lowercase aliases for any callers that use that spelling. I could instead call `DividerComposables.LargeSpace` directly from this screen. But `SectionSpacer` says what the gap means in the layout, and keeping that name leaves the call site alone. For the same reason I do not touch the call arguments. The animation call keeps its repeat count of 1, its null fourth argument, and its `384` and `8` flags. Only the class that owns the call changes.

The local `i` is declared in `QrPaySlipSuccessScreen` but gets no value on declaration. It probably accumulates the `changed` bits, and the compiler will probably reject a read of it on any path where it has not been assigned. So I initialise it from `changed`. That is also the natural starting value for a changed-mask. Other assignments to `i` further down still need a look so the start value does not override logic that depends on it.

There are a few edge cases. The applier check must still be followed by `throw null`, so control never falls through to `startNode` when the applier has the wrong type. Renaming the helper must not turn that into a path that returns normally. The resource id must still resolve to the same animation, or the screen will quietly show something else. I also need to confirm that `AnimationResources.payment_success` exists and is an animation resource that the Lottie composable can load. Any other callers of the old `spacers`, `runtimeutil`, or `animation` packages need the same treatment. Those are probably among the other files moving with this one.

A test should render the screen with a sample `QrPaySlipContent` and pin down three things. The success animation is present. The merchant name, amount, and reference number appear through `TransactionSuccess`. The close and save-slip callbacks fire when their buttons are used. A second check should show that the section spacer gives the same large gap that `DividerComposables.LargeSpace` produces.